The customer detail page cannot put a customer into a draft-signed (拟签) status, and cannot undo it. Staff need to mark a customer as 拟签, see that reflected in the detail footer and the customer list, and cancel it to bring back the customer's previous status.

The detail-page test already covers logging a call. The footer items are rendered with JZDetailFooterItemText, and the list page has a pull-to-refresh handler wired through onRefresherrefresh. Nothing yet handles a 拟签 tap. The flow I want starts with tapping 拟签 and confirming with 生成拟签. The last footer item should then read 已拟签, and after a refresh the list row should show 林先生已拟签. Tapping 已拟签 and confirming with 立即取消 should set the footer back to 拟签 and the row back to 林先生新客户, his status before.

The key edge case is cancelling. It has to restore the earlier status instead of resetting to a fixed default, so the previous status probably has to be stored when signing. The list also has to re-read the status on refresh, and the footer label has to follow the current status. The test drives the list through its real refresh trigger, not a shortcut, and checks both directions in both places, footer and list row.